Unzipping a skin pack into the game's data folder can leave files corrupted. When an entry replaces an existing file that is longer, the old file's tail stays behind the new content. This code has no test. Fix the overwrite, and add a Robolectric test that runs the unzip end to end against the external-storage documents provider.

ZipManager.unzip writes each entry through contentResolver.openOutputStream(uri). In "w" mode, which is probably what that call opens with, some providers do not truncate, so a shorter replacement leaves old bytes at the end. Passing "wt" fixes that. To pin it down I want a test that pre-writes a long old.txt, unzips a shorter one over it, and asserts the exact text. The same test should also check nested folder entries, a top-level file, and that a "../evil.txt" entry does not land beside the game folder. The unzip code writes through the documents provider for external storage, so the test host must serve that authority. That is why TestApp gets a documents() helper.

The helper builds FolderDocumentsProvider from a ProviderInfo I fill in by hand. It uses the provider's AUTHORITY, is exported, grants URI permissions, and requires MANAGE_DOCUMENTS for both read and write. setupContentProvider only takes an authority, and DocumentsProvider.attachInfo checks those fields, so it is not enough here. Robolectric's resolver also sends the pre-O query form, which DocumentsProvider refuses. A ShadowDocumentsProvider redirects that to the Bundle form. It probably still needs registering in the test config.